RadioButton3Data is not treated as a title/subtitle source, so code that works generically with items exposing a title and subtitle cannot handle radio button 3 rows. It should be recognised as one, so those shared paths cover it like other row types.

RadioButton3Data currently extends BaseTrackingData and implements IdentifiableRvData, AccordionPayloads, ImageProvider, AnimationMarker and UniversalRvData. Anything that checks for or casts to TitleSubtitleProvider skips it. The fix is to add TitleSubtitleProvider to that list and import it from com.zomato.ui.atomiclib.data.interfaces. I prefer this over writing a special case for this one class wherever titles are read, because the shared interface is what the generic code already asks for.

The catch is that the interface's members have to be satisfied by the class. I still need to check what TitleSubtitleProvider declares, and whether the existing title and subtitle properties match those names and types or need override modifiers. Since the properties sit in the constructor, equals, hashCode and copy stay as they are. A test should assert that a RadioButton3Data instance is a TitleSubtitleProvider and returns the title and subtitle it was built with.